The loan income screen crashes with UninitializedPropertyAccessException if the user types or changes an input before the cached income data finishes loading. Input should be accepted safely from the moment the screen opens, so early interaction never crashes the loan application flow.

Right now loanYourIncomeCachedData in LoanYourIncomeViewModel is a lateinit LoanYourIncome. It is assigned only when the cached-income load reports back, in either the success or failure handler. Every input handler writes to it, so a fast user or a slow load triggers the exception. The same pattern exists in the about-you, employment details, new loan and preferences view models, so I'm fixing them together. I'll initialise the field to an empty LoanYourIncome() and make it a plain var. The load handlers then replace it as they do now.

I prefer this over guarding each handler with isInitialized or making the field nullable, because those spread checks across every handler. It relies on LoanYourIncome having a no-argument constructor. That probably holds but needs a check. One edge case needs a look: load handlers that replace the whole object could drop edits made before the load finished. A test should call an input handler before the load completes and confirm it doesn't throw.